The home, message, contacts and grow-up screens don't compile against the current networking and model packages. They import a class literally named `AppApi$Action` and take `ResponseErrorMessage` from the logic package. Their `ResultCallback` overrides and action comparisons need to use the real nested action type and the model-package error class, so the app builds again and callbacks still dispatch on the right request.

Right now TeacherHomeFragment imports `com.example.wisekindergarten.http.AppApi$Action` and uses that name in the `onError` and `onSuccess` signatures and in the `JSON_PROFILE` comparison. The `$` form is probably how the compiled name of a nested type appears, not something Java source can refer to. So the callbacks likely don't match `ResultCallback` and the class fails to compile. It also imports `ResponseErrorMessage` from the logic package, and my understanding is that the class now lives in the model package.

The narrowest fix is to import `AppApi` itself and write `AppApi.Action` wherever the type or its constants appear. I could instead import the nested `Action` directly, but then bare `Action` would appear in the signatures, and the qualified form reads more clearly next to the other fragments that need the same edit. ParentHomeFragment, TeacherMessageFragment, TeacherContactsFragment and TeacherGrowUpDetailActivity have identical imports and signatures, so they change together. TeacherMessageFragment also calls `execute()` on `AppRequest`; it should call `send()` instead. I still need to check the remaining callers of `AppRequest` and `ResultCallback` for the same pattern. The behaviour stays the same: the loading dialog is dismissed on both outcomes and only `JSON_PROFILE` with a `PersonalDataResult` updates the user data. A test should confirm that a profile success reaches that branch and that an error closes the dialog.